The wallpaper grid screen does not compile, so the app can't be built or launched. Its overflow button and its grid taps both go through a popup type and a transaction type whose names and one-letter methods are unclear and don't resolve. I want the grid screen to build and behave as intended. The options button should open the main menu anchored to it, and every choice should go to the screen's menu handling. Tapping a wallpaper should open the viewer at that position, with the slide animation, in the main holder. Until then nobody can open or browse any wallpaper.

Right now `OverflowMenuClickListener` builds an `mo` from the activity, `optionsButton`, 0, `R.attr.actionOverflowMenuStyle` and 0. It then calls `b()`, `a()`, `a(listener)` and `c()` on it, and `ItemSelectListener` implements `mo.b` with a method `a(MenuItem)`. The grid item click stores the position in `PositionHolder.selectedPosition`. It then takes a `bf` from `getFragmentManager().a()` and calls `a` three times with different arguments. None of this matches the support-library API the rest of the file uses, which is why it fails to build. The arguments still show what each call is meant to do.

The popup becomes `android.support.v7.widget.PopupMenu`. I pick the appcompat one over the framework widget because the style attribute is appcompat's `actionOverflowMenuStyle`, and its five-argument constructor takes context, anchor, gravity, style attribute and style resource. Inflater, menu, listener and show then map to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The listener implements `OnMenuItemClickListener`, keeps forwarding to `handleMenuAction` and still returns true for every item. `getFragmentManager()` on a support `Fragment` yields the support manager, so the transaction is `android.support.v4.app.FragmentTransaction`. The two anim ids map to `setCustomAnimations`, the container plus fragment maps to `replace`, and the bare call maps to `commit`. I use `replace` and not `add` because the viewer's back path also replaces into `main_holder`. I keep plain `commit`, since a tap only arrives while the screen is resumed. The position holder's field is `currentPosition`, so the write goes there, and the viewer probably reads that same field.

`WallpaperViewFragment` has the same kind of calls, covering dialogs, snackbars, ads, the image loader and its own transaction, and those need the same treatment. A test should launch the host activity, tap a grid cell and let the looper and background loads settle. It should then assert that the fragment in `main_holder` is a `WallpaperViewFragment` and that `PositionHolder.currentPosition` equals the tapped index.